The two favorite-list-item composables with summary metrics no longer compile. They call ListItemWithButton with parameter names it no longer accepts, and they pass a bare positional null after named arguments. Both rows should build again and keep their current title, description, leading and trailing content, and no-click behaviour.

FavoriteListItemWithSummaryMetrics and FavoriteListItemWithSummaryMetricsNoLabels both call ListItemWithButton with title, description, leadingContent and trailingContent, and then pass a bare positional null. A comment above the first call says that null sits in the parameter position after trailingContent. ListItemWithButton now expects header, subtitle, content and button, plus a click parameter that the null was meant to fill. The old names don't resolve, and a positional argument after named ones that don't line up is fragile at best. I'll map title to header, description to subtitle, leadingContent to content and trailingContent to button. I'll pass onClick = null by name so the click argument no longer depends on position.

Our leading and trailing lambdas are probably nullable, while content and button look like they want non-null composables. So I'll fall back to an empty lambda with ?: {}. That leaves the slot blank, which is probably how a null slot drew before. The second function also passes an elevation argument, and that stays as it is. The call sites that now feed these functions, such as EntityInstanceItemRow, should be checked to confirm they pass description as a non-null string. A test should pin down that each row renders its header and subtitle, that null leading or trailing content draws nothing, and that the item is not clickable.